The hours dialog for a delivery method only shows what the delivery methods list already carried: the preparation time, a flat list of service hours, and the note. Customers cannot see which concrete time slots are open on the coming days. When they open a method's hours, they should see its real slots day by day, fetched fresh from the server. If nothing can be loaded, they should see the existing unavailable message.

Right now MethodDialog finds the method through DeliveryMethodHolder by market and method id. It sets the display name as the title and builds HTML in hoursHtml from getPreparationTimeDescription, getAvailableHours and the note. A method without preparation time or hours shows "Mediante agendamento." All of that comes from the cached list response, so the dialog cannot show per-day slots. The server exposes GET /markets/{id}/delivery_methods/{methodId}/operating_days, which returns {"operating_days": [OperatingDay]}. I need a call in OrderApi that the dialog can use.

I'm adding loadOperatingDays(marketId, deliveryMethodId, callback) next to the other delivery-method requests. It uses the same send/request pair and the same parseList with a TypeToken over the "operating_days" array, and it reports errors through the second callback argument. Like the neighboring calls, a null marketId falls back to "0" in the path. I'm also documenting the endpoint in the class's route list. OperatingDay is a new Gson model with display_name and operating_times, which reuses OperatingTime. It needs importing here.

The dialog keeps the title lookup from the holder but fills the hours view from this call. An error, a null list or an empty list shows the unavailable message. Slots are formatted with a new JsonUtils.formatTime, which gives "08h00" and returns "" for null. Tests should check that the array parses into days with their slot lists, and that a missing "operating_days" key ends in the unavailable message rather than a crash. Whether the callback runs on the main thread before touching the view still needs a look in send.